On the live video screen, the record button never reflects recording status from the camera. When the camera reports a recording result such as a missing TF card, the user should see the "no tf card !" message and the record button should go back to its normal record image. Leaving the screen with back should still stop the video.

VideoActivity declares a recordButton field, and it probably drives the record icon when the camera's 0x8F14 status message arrives. However, onCreate only looks up iv_back and gl_view, so recordButton is never bound to iv_record. The status handler then probably either throws a NullPointerException on the main looper or silently does nothing, so the icon never changes. The fix is to look up iv_record in onCreate next to the other views. I prefer this to guarding each use with a null check, because a null check would hide the missing binding instead of making the button work.

The test needs to cover the whole flow through MainActivity.device. It opens the device, waits for the connection, and starts VideoActivity, waiting until the status is 2. It clears the record drawable and sends 0x8F14 with -24. It then checks for the "no tf card !" toast and that the drawable was created from device_record_selector. Finally, clicking iv_back must finish the activity and bring the device status back to 0.